The billing helper and its purchase objects hold state that nothing uses. The helper stores the context and key it is built with, keeps a "disposed" flag, and remembers the item type of the purchase in progress. Each purchase keeps its item type, payload and raw JSON. The timer manager also keeps the activity it is given, even though timers run on the main looper. None of this is read. I want that dead state gone so the classes show what they actually depend on, without changing how callers construct or use them.

Right now `BillingHelper` copies `context` and `base64Key` into fields in its constructor. `dispose()` sets `disposed = true`. The purchase flow saves `purchasingItemType` when it starts and reads it back when the activity result arrives, but only to pass it into `BillingPurchase`. `BillingPurchase` stores that item type, plus `payload` and the raw `json`, and as far as I can find nothing reads any of them. Only `sku` and `purchaseTime` are used. So the item type travels through the helper only to end up in a field nobody reads. `TimerManager.Init` stores the activity in a static field for the same nothing.

I'll remove the fields rather than wire them up. Nothing has a use for them, and keeping a `Context` or `Activity` in a long-lived or static field holds onto objects for no reason. The public constructor `BillingHelper(Context, String)` and `TimerManager.Init(Activity)` keep their signatures so callers don't change. They just stop storing their arguments. I'll leave a comment on each explaining why the argument is accepted and ignored. `BillingPurchase` drops its item-type parameter, so both call sites in the helper change: the activity-result path and `addPurchases`. The constructor is package-private, so I still need to check the rest of the package for other callers, and for any getters that returned `payload`, the JSON or the item type. The class doc also stops listing payload.

Behaviour should stay as it is. A test should check that a purchase result with valid JSON still yields a `BillingPurchase` whose `getSku()` matches, and that malformed JSON still gives `ERROR_BAD_RESPONSE`. It should also check that `addPurchases` still fills the inventory for the item type passed in. After `dispose()`, `setupDone` should be false and the listener cleared.